The category grid in the category compose view is built by classes named after tags (TagGridBuilder, TagGridItemContent), and the tag list section has a name that does not match its sibling. This naming is misleading. Rename them so category code says "category" and the tag list name reads consistently, with no change in behaviour.

AMSCategoryComposeView builds its lazy grid by passing categories, the view, a placeholder and the text style to TagGridBuilder, with style?.columns defaulting to 2. That builder and the item content it wraps take a parameter called tags, even though they only ever render Category items for the category view. Meanwhile AMSTagComposeView picks between TagChipsSection and TagFlowContent, and "chips section" does not match what that class does: per its own doc comment it renders the tags in a full-width lazy column. I'll rename the grid pair to CategoryGridBuilder and CategoryGridItemContent and the list one to TagListContent. This is a pure rename, which avoids the heavier option of merging the tag and category rendering paths.

Along with the class names I also need to rename the tags fields to categories. The doc comment that promises an index in 0 until the list size, and the comment that mentions the chips section, have to change too, and so does every import and call site, including this view and AMSTagComposeView. Behaviour must stay the same: one grid item per category, nothing for an empty list. A test should check that the grid emits exactly categories.size items and that listMode still selects the list content.